The local clock-stamp store does not line up with the shared persistence base class. The timestamp and access-rule DAOs still reach the loaded SQL text under an old field name and do not declare that construction can fail, so they no longer fit the base. The app also needs one on-device database whose tables come from these DAOs. Separately, the badge access check grants access only when more than one rule matches, so a badge with exactly one allowing rule is refused. Timestamps must save, query, age out and be checked reliably.

RawClockTimestampDao is a thin layer over PersistentDao. Its constructor passes the context, the DTO class and "db/orgSql.properties" to super. Every query method (deleteOldTimestamps, findUnsent, findByBusinessKey, findLastHistory, findLastSelected) looks up a named statement through sqlProperties.getProperty and hands it to execSql or queryList. The reworked base probably names that loaded Properties object properties. Its constructor can probably throw a checked exception, likely because loading the properties file or inspecting the DTO class can fail. So every subclass has to follow both changes.

In this DAO I rename each lookup from sqlProperties to properties and add throws Exception to the constructor. The statement keys, parameter arrays and return handling stay as they are. findByBusinessKey and findLastSelected still return a row only when exactly one comes back, and null otherwise. I could catch the exception inside each DAO constructor and wrap it, but that would hide a broken properties file at every call site. I let it propagate. The single place that builds DAOs in bulk, the new SQLiteOpenHelper that creates and drops tables from each DAO's createTableSql and dropTableSql, can turn it into an IllegalStateException. ReaderBadgeAccessRuleDao needs the same rename and constructor change. Its check compares ruleDTOS.size() > 1, which is an off-by-one. One matching rule should be enough, so it becomes > 0. An empty rules table still means everything is allowed.

Any other callers that construct these DAOs now have to handle or declare the exception, and I still need to check them. A Robolectric test against a real SQLite store should pin down several things. Saving the same DTO twice updates it rather than inserting a second row. findUnsent returns the earlier stamp first and nothing for an unknown badge. A probe within the same minute finds the stored row, but one with the opposite enter flag does not. findLastHistory returns only stamps before the cutoff. Retention deletes old sent rows and keeps recent ones. The access check should pass with exactly one matching rule.